Two image screens misbehave when the user does not wait for a result. In the cartoon screen, if a style is still being generated and the user switches back to the original picture, the style's image replaces the original when it arrives, even though the user no longer chose it. It should still be kept for later, but the original should stay on screen. In the compare-and-save screen, tapping save when no generated result exists saves the original into the user's templates. Instead it should save nothing and show "合成失败，请重试".

In CartoonActivity's onSuccess callback, the result is decoded into the slot of the style that was requested, such as mengBitmap for style 1. It is then always loaded into iv_picture with Glide. Nothing checks whether that style is still the one picked. So if the user taps rl_yutu to go back to the original while style 1 is in flight, the late result overwrites the view. I want to keep caching the bitmap, so that coming back to that style needs no new request. I will guard only the Glide load with requested == typePos. Dropping the result, or trying to cancel the request, would waste a finished call. Each of the five style branches needs the same guard.

In RalvaNexActivity, saving after choosing the "now" view with only firstImage in the intent probably falls through to storing the original path in the templates list. That path still needs a look. The likely fix is to refuse the save when there is no result, show the toast, and leave TemplateStore untouched.

For tests, the cartoon case starts with type_pos 1 and the visual keys set, then clicks rl_yutu right away. It waits until mengBitmap is non-null, which proves the result was still cached. Then it checks that the Glide target tag on iv_picture still names the original path as its model. The save case opens the screen with only firstImage, clicks fl_now, then tv_save. It asserts the latest toast is "合成失败，请重试" and that the templates list is empty. Only the save test needs ShadowToast in this test class.